The details screen hardcodes the number 10000 when it picks the starting page of the looping image pager. The same value is also defined as the pager adapter's loop count, so the two can silently drift apart. If they ever differ, the gallery would open on the wrong image or stop being centered. Tie the starting position to the adapter's loop count so there is one source of truth. While there, clear out the redundant local variables and needless string conversions around image saving, sharing, gallery launch and wallpaper logging. Behaviour should stay the same.

Right now the activity calls pager.setCurrentItem(imageIndex + imageNamesList.size() * 10000 / 2). The adapter separately declares LOOPS_COUNT = 10000 as a public mutable instance field. The starting item is only correct if those two numbers agree. The item must be a multiple of size offset by imageIndex, and it must lie inside the size * LOOPS_COUNT range the adapter reports. The comment's example relies on this: 12 images, index 3, item 60003, 60003 % 12 = 3. A literal copied in two places is the real fragility.

I could read the count from the adapter instance, but the field holds a constant and doesn't depend on any instance. Making it public static final and referencing MyFragmentPageAdapter.LOOPS_COUNT from the activity is cleaner, and it stops anything from reassigning it. The value is still 10000, so the computed position doesn't change. The evenness argument in the comment still holds as long as LOOPS_COUNT is even, and I'll reword the comment to talk about LOOPS_COUNT instead of the literal. One thing still needs a look: whether anything else writes to or reads LOOPS_COUNT through an instance. A static final field would break a write, and it would make an instance read look odd.

The rest is cosmetic. In the save path, mBitmap is just an alias for bitmap, so I pass bitmap straight to insertImage. In the share path, icon is likewise an alias, and I compress bitmap directly. In MainActivity I put 0 directly as the imageIndex extra instead of going through ind. In WallpaperService I concatenate nextImageIndex without String.valueOf, which gives the same text. A useful test opens the details screen at several indices and list sizes and checks that currentItem % size equals the index and that the item is below getCount().